Several classes build immutable lists through an unclear helper type, `amix`, with one-letter methods `h`, `j` and `g`. ResponsiveSectionPresenter, CompositionProcessor, InterruptionTracker and others all do this. Readers cannot tell that these calls append an element, append a collection, and produce the final `ImmutableList`. The list-building code should read as plain Guava usage so the intent is obvious at a glance and the code is easier to review and maintain. Behaviour must stay exactly the same.

In ResponsiveSectionPresenter the grid-type setter creates an `amix`. It calls `h` once per section to append a ResponsiveSectionLayout, in both the grid branch and the legacy branch. It then stores `g()` into `sectionLayouts`. When `displayMetrics` is null nothing is appended and the list stays empty. From the call patterns, `amix` behaves like Guava's `ImmutableList.Builder`: `h` adds one element, `j` adds a collection, and `g` builds the list. The result is typed as `ImmutableList` in the callers, which supports that reading. Swapping in `ImmutableList.builder()`, `add`, `addAll` and `build` therefore keeps the order of insertion and the empty-list case unchanged. I don't want to rename `amix` or wrap it in a new helper, because the standard Guava type already exists and is already imported in many of these files.

This touches every user of the type, not just this file. That includes DispatchingConsumer6 and TypedConsumer, where the target object is cast to `amix` and needs to become `ImmutableList.Builder`, and classes like InterruptionTracker that need a new import. Any code that creates the builder and hands it to those consumers still needs checking so that the casts match. `ImmutableList.Builder` rejects null elements, so if `amix` tolerated nulls, callers such as ResourceFileFilter adding `filePath` could behave differently; that needs a look. A test should confirm that `sectionLayouts` keeps section order, stays empty without display metrics, and that the remaining `onRootWidthChanged()` logic is unaffected.